ErrorModal calls DepotModal and ModalButton with parameter names that no longer match those composables. DepotModal now takes onDismiss and show, and ModalButton takes button and buttonAction. Until ErrorModal is brought in line with these names, the error modal does not build. Its behaviour should stay exactly as it is today.

ErrorModal passes onDismissRequest and isSheetVisible to DepotModal, and modalButton and onButtonClick to ModalButton. Those shared composables have been renamed across the codebase. Other callers such as MultiButtonModal and MTicketAlertModal are moving to onDismiss and show, and to button and buttonAction. So the old named arguments here probably no longer compile. The fix is a rename only: onDismiss still sends modal.dismissAction, show stays true, and each button still gets modalAction and modal.type. The comments about swipe-dismiss and hiding by no longer composing stay valid.

I could switch to positional arguments to dodge future renames, but named arguments keep the call clear and match the other callers. The remaining DepotModal arguments, confirmCloseDialog and showDragHandle, still need a check against the new signature, because other callers pass showBottomSheetHandle and showIndicator. A compile plus a quick UI check is enough: dismissing the modal should send dismissAction, and a button click should call modalAction.